The MQ sender misbehaves in several edge cases. If no host is configured, the send loop runs against an empty configuration list rather than failing clearly. When a request is retried, the payload string is appended to the same message object again, so the retried message carries duplicate content. If the thread is interrupted during a retry delay, the send returns null, which the caller cannot tell apart from a successful put, and the interrupt is lost. A failure closing the queue also skips disconnecting the queue manager. Finally, the shared configuration cache is read without coordination. All of these should behave predictably.

Today `send` builds the list of destination configs through `constructConfigs` and goes straight into the retry loop, even when that list is empty. An empty host configuration is a caller error, so I want to reject it at the start with an `IllegalArgumentException` saying no host is configured, before any connection attempt. Inside the loop the request hands back its `MQMessage`, and `writeString` appends to whatever that object already holds. When the same request goes round again, the payload ends up in the buffer twice. Calling `clearMessage` before each write fixes this where it happens and leaves the put options untouched.

Both retry sleeps catch `InterruptedException` and return null. A successful put also returns null, so an interrupt reads as success and the interrupt flag is dropped. I want to restore the flag with `Thread.currentThread().interrupt()` and throw `TransportException`, wrapping the MQ exception that caused the retry. That matches what the loop already throws once retries run out, and callers should already handle that type. It stops the retry and gives the caller an honest failure.

In the finally block, closing the queue and disconnecting the queue manager currently share one try. If `queue.close()` throws, the disconnect and close of the queue manager never run, so the connection leaks. Giving the queue close its own try/catch that logs "Unable to close queue" keeps the queue-manager cleanup independent. The existing handling around the manager disconnect stays as it is.

For `configsMap`, I'll synchronize the lookup on the map itself. The code that builds the configs and puts them into the map probably also needs to lock on the same object; I still need to check that path so the guard is consistent.

Tests should cover these cases:
- An empty host string throws the argument exception.
- A retried send puts exactly one copy of the payload.
- Interrupting the thread during a retry delay yields `TransportException` with the interrupt flag still set.
- A failing queue close still disconnects the manager.